When a newer dealer list is available but fetching it fails (for example, the server is unreachable), the dealers map opens empty. The stored dealers are already gone at that point. A failed update should leave the bundled dealers on the map, so users always see dealers.

In SyncManager, both paths that fetch the concessionaires list end in an onRequestCompletion callback. That callback only calls saveVersion, copying the latest version key into the current version key. It does this whether success is true or false. The stored dealers are deleted before the request is made. So on a failure, nothing is left in storage, and the map shows no markers. The simplest repair keeps the existing flow and, when success is false, reloads the bundled dealers through staticDataConcessionaire, which already seeds that data. Both callbacks need the same guard. A failure still records the version, so probably no retry happens until a newer version appears. I leave that as it is.

The test sets the latest version to 9 and stops BackendServer. It then reopens ConcessionairesActivity and expects four markers, the bundled set, instead of zero.